When a response contains several fantasy teams or team snapshots, every team ends up with the same list of players. That list holds every player in the document, not just the team's own. Game elements are also not turned into anything, and a HomeTeam or AwayTeam inside a Game has no game to attach to. Screens that list a team's players, or that show games, therefore show wrong or missing data. Each FantasyTeam and FantasyTeamSnapshot should hold only the players nested inside it. Each Game should come out of the parse as its own item, carrying its home and away teams.

Today the handler creates the `players` list lazily on the first Players or ArrayOfPlayer element and never replaces it afterwards. FantasyTeam and FantasyTeamSnapshot starts each give their object a fresh `players` list. But endElement for Player always appends to the shared handler field, and the FantasyTeam end then assigns that shared list to `LaTeam.players`. So every team ends up pointing at one list that grows with each Player in the document. For Game there is no start branch at all, so `game` is never created. The HomeTeam and AwayTeam end branches assign onto it anyway. The existing comments admit both problems.

The root cause is that the Player end branch decides where a player goes through a single field that is not scoped to its container. The smallest fix is to retarget that field when a container opens. At the FantasyTeam start I make `players` point at the new `LaTeam.players`, and at the FantasyTeamSnapshot start at `teamSnapshot.players`. The Player end then appends straight into the open team's list. The FantasyTeam end assignment becomes harmless because it hands back the same list. I considered adding Player to the team directly in the Player end branch, with a check for which container is open. That would need extra state to know which container applies. Retargeting keeps the Player end branch unchanged. The Players start still creates a list only when `players` is null, so a Players wrapper inside a team keeps the team's list.

For Game I add a start branch that builds a Game from its id, status, minute, statusName, startDate and gameStatusLine attributes. At the Game end it is added to `_dataItemsArray`. That lets HomeTeam and AwayTeam attach to the game they sit in. I need to confirm that `_dataItemsArray` is non-null whenever a Game closes. If a document can hold a Game before the array is set up, that add would fail.

There are edge cases. After a team closes, `players` still points at that team's list. A later top-level ArrayOfPlayer or Players would not create a new list and would append into the last team. I should check whether any response mixes the two. A Player outside every container still fails on a null list, and I will update the comment to say so. The sibling parsers have the same shape of bug. FanTeamSnapParser shares an `events` list across players, and competitionParser never clears `TeamPlayer`. They need the same scoping treatment so the app is consistent. ConvParser's PlayerStats reads "id" for all three fields, which also wants correcting.

A test should parse a competition with two team snapshots and check that a given player in the second team has exactly its own events. It should also check that the bye screen's player has an empty events list. That pins down that lists are no longer shared between containers.